TrashImageFragment still uses Hilt's internal component-manager and fragment context-wrapper classes, while the other fragments in the app use the project's own injection helpers. Its lifecycle overrides, onAttach and onDestroyView, also set the `mCalled` flag by hand instead of calling the parent implementation, so anything BaseFragment or Fragment does in those callbacks is skipped. The fragment should go through the same injection path as its siblings, and its lifecycle callbacks should run the base-class behavior. Injection, inflation and the "different Context" guard must keep working as they do today.

Right now the fragment keeps a volatile `componentManager` of Hilt's `FragmentComponentManager`, built under `componentManagerLock` with double-checked creation, and returns `generatedComponent()` from it. Both `onGetLayoutInflater` and `initContext` wrap the context in `ViewComponentManager.FragmentContextWrapper`. `onAttach` checks `FragmentComponentManager.findActivity(wrapper)` against the incoming activity. `onAttach` and `onDestroyView` never call super: they write `this.mCalled = true` directly, which only satisfies the framework's "super was called" check. Whatever BaseFragment or the androidx Fragment does in those callbacks never runs. TrashFragment, LockedAppsFragment, AllAppsFragment, TrashMediaFragment and SearchFragment are being moved to `injection.LazyComponentProvider` and `InflaterContextWrapper`, with real super calls, so this fragment should follow the same pattern.

I keep the structure and swap the types. The field types and constructors become `InflaterContextWrapper` and `LazyComponentProvider`. The activity lookup becomes `LazyComponentProvider.findActivity`. The component is read through `b()`, the accessor the sibling fragments also call; its name is unclear, but it plays the role `generatedComponent()` had. I leave the lock, the volatile field and the `disableGetContextFix` computation as they are. An alternative would be to keep the Hilt internals and only fix the super calls, but then this fragment would be the only one on a different component path. The mixed setup is the thing I want to remove.

The super calls need some care. In `onAttach`, `super.onAttach(activity)` now runs before the same-activity precondition and before `initContext()` and injection. I need to check that BaseFragment's `onAttach(Activity)` does not depend on fields that are only set up after injection. In `onDestroyView`, super runs first and then `binding` is cleared. `adapter` and the trash items are deliberately kept, as the comment says, and that stays unchanged. The `C_2.e` guard message and condition stay the same: a null wrapper or a reattach to the same activity passes, and anything else fails. I also need to confirm that `InflaterContextWrapper` has constructors taking both a `LayoutInflater` and a `Context` along with the fragment, since both forms are used.

Other files in this package that still import the Hilt manager classes, or that call `generatedComponent()` or `get()` on the provider, probably need the same treatment. A test should check that attaching, creating the view and destroying it complete without a super-not-called failure. It should check that `binding` is null afterwards while `adapter` is kept. It should check that the inflated views get a context that resolves the fragment's component. Finally, it should check that attaching the fragment to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.